The footer view's text setter accepts custom strings for the pulling, release, loading, finish and nothing states, but the footer ignores them and always shows the app's built-in resource strings. Screens that pass their own wording never see it. When a caller supplies custom text, the footer should display those strings for each state. When no custom text has been supplied, it should keep the current default wording.

Right now the setter in ClassicsFooterView stores the caller's strings into mTextLoading, mTextFinish, mTextNothing and the related fields, then calls updateFooterText. But the state switch in updateFooterText always reads from getResources(). PullUpToLoad shows activitydata_pullTips, ReleaseToLoad and Loading/LoadReleased show activitydata_loading, and LoadFinish and the default branch show activitydata_noMoreDate. The stored fields are never read, so the setter has no visible effect. I don't want to simply switch to reading the fields in every case. The base ClassicsFooter probably fills those fields with its own defaults, and doing so would quietly replace this app's resource strings for every footer that never calls the setter.

So I'll keep a boolean that records whether the setter has run, set it there, and route each case through a small helper. The helper returns the custom string when the flag is set and the resource string otherwise. Each state keeps its mapping, so ReleaseToLoad uses mTextRelease and the default branch uses mTextNothing. One edge case: once the flag is set, a null argument passed to the setter is shown as-is rather than falling back to the default. Tests should cover both paths. Without calling the setter, each state must show the current resource text. After calling it, each state must show the matching custom string, including right after the setter runs, since it calls updateFooterText.